In the sleep month chart view, the fill color for the shaded area under the line has a misleading name that does not say what it is for. Rename it so it reads clearly as the shade color, with no change to how the chart looks.

The field LINE_WAPE holds 0xffe7f7ff. It is used in the drawing loop over sleepMonthDates to paint the area below the line, where the comment says it draws the lower shadow. The name is unclear and sits next to LINE_COLOR, so it looks like a second line color rather than the fill. SHADE_COLOR says what it does, matches the comment, and keeps the same all-caps style as LINE_COLOR.

This is a pure rename. The value 0xffe7f7ff and the stroke width of 3 stay the same. The field is private, so other classes cannot use it. Nothing else changes with it, so within this file the only use left to update is the paint.setColor call in the loop. I should still search the file for any other use before I rename. No behavior test is needed beyond checking that it compiles and the chart renders the same fill color.